The category items screen's loading flag and item list are declared as a card footer adapter, not as observable values. The fragment cannot reliably watch them to toggle the progress indicator and show the items. They should be ordinary observable values the screen can subscribe to.

Today `CategoryItemsViewModel` declares `loading` as `FooterViewAdapter<Boolean>(false)` and `itemsState` as `FooterViewAdapter<List<LandscapeViewItem>?>(null)`, imported from `app.landscape.card`. A footer view adapter is probably the wrong kind of object to hold view-model state. The fragment subscribes to both through a single-letter method `a`, whose meaning is unclear. The project already has `EventValue` in `rs.lib.mp.event`; the organizer model holds its category list that way. So I'll switch both fields to `EventValue` and keep the same starting values, `false` and `null`. I'll swap the footer adapter import for `EventValue`. I won't write a one-off holder.

The fragment has to change with this. It should observe through `addObserver`, and the items listener becomes `EventListener<List<LandscapeViewItem>?>` to match the nullable type. Its other dispatcher subscriptions move to `add` and `addFunction`. Both listeners call `checkNotNull` on the value, and `itemsState` starts as `null`. I still need to check whether `addObserver` delivers the current value on subscribe, because that would throw at once. A test should set `loading.value` and check that the observer toggles the progress view, then set `itemsState.value` to a list and check it reaches `showItems`.